Two test files repeat the same steps to grab a picture of a view: they create a bitmap the view's size and draw the view into it twice so the layers are current. The repeated code should live in one place so both tests render views the same way.

Right now SettingsTabTest reads a background pixel by building an ARGB_8888 bitmap from the decor view's width and height and calling draw twice. Launch does the same thing for every window root view before it writes screen PNGs into target. Only Launch's copy has the comment saying why it draws twice: the first draw brings the layers up to date. If someone changes one copy, the two tests can start rendering differently without anyone noticing.

I'll add an extension on View, drawn(), at the top level of the shared AppTest file, which both tests already sit beside. A method on AppTest wouldn't work, because Launch doesn't extend AppTest. The comment on the double draw moves into the extension's doc. After that, each caller drops its Canvas import, and SettingsTabTest also drops its Bitmap import. Launch keeps its Bitmap import because it still needs CompressFormat. Behaviour should not change: same config, same two draws, same pixel read at width/2 and height/3.